Almost every function module repeats the same opening guard. Each one rejects a null login handle or null parameter with AV_Illegal_Param, then rejects a disconnected device with AV_DEV_DISCONNECT. Some modules even keep private copies of it. The copies can drift apart. The behaviour should be defined once and shared by playback, talk, PTZ, sysinfo and the other modules.

Today playBackByTime checks hLoginID, inParam, inParam.stuStartTime and inParam.stuEndTime for null and sets AV_Illegal_Param if any is null. It then casts the handle to CDevice and sets AV_DEV_DISCONNECT if isDisConnect() is true. The push, user-info and IO-control modules each hold a private check with two or three fixed parameters that do the same thing. I'm moving one varargs check(AV_HANDLE, Object...) into CFuncMdl. Varargs lets each caller pass exactly the fields it cares about. A fixed-arity overload would leave playback unable to express its time fields.

Playback needs the time fields guarded without dereferencing a null inParam, so I pass inParam == null ? null : inParam.stuStartTime (likewise for stuEndTime). A null inParam then still reports AV_Illegal_Param instead of throwing. The later nChannelID bounds check stays as it is. The private copies in other modules go. Accesscontrol drops its now-unused imports. A test should show the following:
- A null handle, a null inParam, and a null start or end time each return null with AV_Illegal_Param.
- A disconnected device returns null with AV_DEV_DISCONNECT.